The test helper that fakes what the system reports for a downloaded update archive takes a package name as its first argument. Every caller passes this app's own package name, so the argument is only noise and invites mistakes at call sites. The helper should always report this app's package and take just the archive's signatures. Its doc comment should say plainly that it reports this package with the given signatures.

Right now `reportArchive` takes a package name plus varargs signatures. It sets this app's own installed signatures to `OURS` through the shadow package manager. It builds a `PackageInfo` with the given package name and signatures and registers it as the archive info for `app/download/azraelComing.apk` under external storage. Then it returns that file. Both call sites I'm touching pass `app.getPackageName()`: one with `OURS` in the happy-path install test, and one with `new Signature("0d0e0f")` in the test that checks the download notification after a signature mismatch. The package-name parameter carries no variation at these callers, and it makes every call longer. I should still check whether anything else in the file calls the helper with a different name.

I'm dropping the parameter and letting the helper set `archive.packageName = app.getPackageName()` itself. I'm choosing that over keeping an overload that takes a package name. An overload would only matter if some test needed a foreign package, and a test like that can add the parameter back when it's written. Keeping the varargs for signatures means callers can still pass `OURS` or any other `Signature` the same way as before.

Both call sites change to the shorter form. I'm rewording the doc comment so it's clear the reported archive is this package with the given signatures, alongside the app's own signatures. Test behaviour should not change. The install test should still see `ACTION_VIEW` when the signatures match, and the mismatch test should still see the notification progress at 100. Those existing assertions are enough to confirm the refactor is neutral.